When the server refuses a promotion add or update, the screen shows the error but stays in save mode with the unsaved entries. Instead, a refused save should be reported and then finish like any other save: the list reloads from stored data and the screen returns to browse mode.

Today, in luu()'s save handler, the IOException branches for both the add and the update post show the error dialog. They then call luu(), huy() and setEnableView(false), and the update branch also disables ed_promotion_machuongtrinh. Then they return early, so updateListview() and the rest of the handler never run. In effect the handler rebinds itself from inside its own run. That is the only failure that does this: the InterruptedException and other caught exceptions just print and fall through. I would rather not repair the reopen path, because it keeps a second copy of the button state machine inside the handler. Dropping it lets a refused post fall through to updateListview() and the normal restore, just as the other failures already do.

The class comment about a refused save restoring save and cancel has to go. FrmPromotion2 has the same reopen code and comments, so it changes in the same way. A shared test should refuse an add and check that the error is shown and nothing is stored, then retype the entry and save it for real. It should then refuse an edit, check that the stored values stay unchanged, and save the edit again.